The interpretation test builds its page directly, and nothing in its description says whether a user can actually get there from the app's tabs. Readers of the suite should learn why it is built that way and where interpretations are really reached from the tabs, so coverage gaps stay visible and are not mistaken for real user paths.

Today the class comment on GuideInterpretTest only says that an interpretation loads, leads to its guideline and can be collected. It gives no hint that the page is created straight from Robolectric rather than reached from the tabs. Going by what the starters reach, this looks right. The page is started by SearchResultOtherFragment, UserCollectSearchActivity, UserBrowsingHistorySearchActivity, UserBrowsingHistoryFragment and the GuideHomeFragment in guideline.fragment. As far as I can trace, none of these is started or placed by anything the tabs reach, though that is worth one more check.

So I am rewriting the comment rather than forcing a tab-driven path through it. It will name those starters, say that the test builds the page as they do, and point to GuidelineDetailTest. That class gains anInterpretationOpensWithItsText, which taps an interpretation from a guideline's sub-infos and checks that its title, expert and text appear. DramelorReaderTest gets the same kind of note about GuidelineCatalogActivity. The test bodies in this class stay as they are.